When two push messages arrive and the first notification has not been tapped yet, tapping the notification opens the app showing the older message's title and body instead of the newest one's. A tap should always show the message the notification currently displays.

Every message builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same target intent. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If an earlier PendingIntent is still pending, the system matches it because the request code and intent are equal, and extras do not count in that match. It then hands back the existing one with its old "messageBody" and "title" extras. So the newer notification carries the earlier message's content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. The tap then delivers the latest message, and FLAG_ONE_SHOT still limits it to firing once. I could instead use a distinct request code per message, but that keeps stale intents around, and replacing content is the behaviour we want anyway. I also extend the comment so it explains FLAG_UPDATE_CURRENT.

For the test, I send an earlier message first ("Clinic closed Monday"), then the image message. I wait until the posted notification's EXTRA_TITLE is the newer title instead of waiting for any notification to appear. I still assert there is only one notification. Tapping it should show the newer message.